The search presenter no longer compiles against the current subcategory repository. That repository now hands back a result wrapper for a category-by-id request instead of a plain Category, and a category's ad types are no longer typed as the list of ad items the presenter expects. Both places that load a category must work again: when a non-generalist vertical is selected, and when the user picks a category by id. A lookup that does not succeed should be treated like no category.

The presenter loads a category in two places. One is the vertical-selection path, which runs whenever the vertical is not GENERALIST. The other is the category-id path. Both call subcategoryRepository.fetchCategoryById with a CategoryByIdRequest, switch to the io and main schedulers, and pass the emitted value straight into applySearchResult(Category?). That function already does nothing when it gets null. The repository now exposes single(...), and what it emits is a wider result type rather than a bare Category, so these calls no longer fit. The success case is CategorySuccess, which carries the category. Probably there are other outcomes as well, such as failure or not found.

I will keep the two Rx chains as they are and unwrap at the point of use. A safe cast to CategorySuccess, then .category, and anything else becomes null. That reuses the null branch that applySearchResult already has, instead of adding a new branch or touching the empty error lambda. Inside applySearchResult, category.adTypes is no longer typed as List<AdItem2>, which is what the code below it expects. I will cast it, with an unchecked-cast suppression. This only holds if the repository really fills that list with AdItem2 values, and I still need to check that before relying on it. Tests should confirm three things: a success result still sets currentSearch and applies the ad types, any non-success result leaves the presenter state unchanged, and both call sites behave the same way.